The shared UI helper used across the automation and home screens has names that say nothing: the class is called b_2, the toast method is m, and the method that builds the loading spinner's rotation is e. Call sites such as b_2.m(R.string.toast_empty_widom) or b_2.e(2500) cannot be understood without opening the helper. We want the class and its two methods to have descriptive names at every call site, with no change in behaviour, so these screens are easier to read, review and maintain.

In this fragment every refusal path ends with a call to b_2.m and a string resource. That covers an empty wisdom, no network with Wi-Fi also off, and a user who is not admin of the current home. The success path after executeWisdom uses the same call. In the second click branch, b_2.e(2500) returns an Animation. That animation gets an ExecuteAnimationListener and starts on the item_loading view. The logic is fine. The problem is only that a reader cannot tell from b_2, m or e what happens, so each call site forces a trip to the helper.

I will rename the class to CommonUtils, m to showToast and e to createSingleRotation. The class stays in the same package, androidx.constraintlayout.motion.widget, so only the import and the call sites change, not the package path. I considered adding well-named static wrappers that forward to the old methods. That would leave two names for the same thing, and new code could keep using the cryptic ones. A straight rename removes the old names, and the compiler then flags any call site I miss.

Behaviour must stay exactly the same. Every string resource passed today is passed unchanged. The 2500 argument to the rotation helper stays 2500. The ordering stays as it is: the success toast still shows only after executeWisdom returns without throwing. The network guard keeps its current form, refusing only when the network is not reported connected and Wi-Fi is also disabled. None of the early returns move.

The helper is used in many other places, so those call sites have to change together. They include LDWSAutoRecommendFragment, which uses the fully qualified name rather than an import, AutoCenterItemClickListener and HomeFragment. Other files are probably affected as well, so I will search the project for every remaining b_2 reference, including fully qualified ones. AutoCenterItemClickListener has a comment tying its 2500 to a later delay. Its value must stay untouched so the spinner and the reset timing still match. I also still need to check any reflection or ProGuard keep rules that name the old class.

Mostly the build itself is the test, because any leftover reference fails to compile. Beyond that, a test should confirm that each guard shows the expected string. That means toast_empty_widom for an empty wisdom, http_response_error1 when the network is down and Wi-Fi is off, global_tip_no_auth for a non-admin, and scene_execute_success after a successful execute. It should also confirm that the loading spinner still starts on the item with a duration argument of 2500.